The bracelet settings screen always loads the firmware image from one fixed file path, whatever version the server offers. A package downloaded for an older release can be sent to the ring as if it were the new one, and the screen cannot tell which device a package belongs to. The shared command-queue and firmware-package helpers are being reworked to handle more than one device, and the heart-rate notice command now depends on the ring's firmware. This screen must keep driving the first device correctly: the right commands and the right versioned firmware image.

At present the settings activity builds its command lists by calling the queue helpers with no notion of which device they are for. The first-connect queue, the after-upgrade queue, and the step, unit, heart-rate, temperature-range and basic-metabolic setters each take at most a boolean. The upgrade path checks CommonMethod.ifFirmwarePackageExist(mContext) and then reads bytes from FileConstant.FILE_FIREWARE_FILE_PATH, a single constant. Whatever version was downloaded last sits at that one path. The check compares serverVersion with firmwareVersion, but the file it then sends is not tied to serverVersion at all.

The underlying need is that the helpers now take a device index, and the package on disk is named per device and per version. I am matching that here. This screen manages one ring, so I pass index 0 everywhere. That covers getFirstConnectCommandQueue in the command switch, after the Bluetooth-enable result and on reconnect, getAfterFirmwareUpgradeCommandQueue after an upgrade, every setter in the switch, and both ifFirmwarePackageExist calls. I could keep no-argument overloads in the queue class so this file stays untouched. But then index 0 would be an invisible default inside the helper. Passing it explicitly makes the single-device assumption visible, and a later multi-device screen can supply its own index.

The heart-rate notice queue also needs the ring's current firmwareVersion, probably because the command format differs between firmware releases. The activity already holds firmwareVersion from the version exchange, so I pass it in both places that build that queue: the switch case and the dialog callback. Something to confirm is that firmwareVersion is populated before either path can run. If the user opens the notice dialog before the version reply arrives, the helper would see whatever default the field has. I still need to check what the queue does with that value.

For the firmware bytes, getFirmwareSourceData now builds the path as FileConstant.FILE_FIREWARE plus "SmartRing_0_" plus serverVersion plus ".bin". The 0 in the name is the same device index, and the version ties the file to the release the server announced. This must agree with how the downloader names files and with whatever ifFirmwarePackageExist(mContext, 0) looks for. I need to look at both. If they disagree, the existence check passes but getFromFile reads nothing, or the other way round. That is worse than the current behaviour. Another point to check is that serverVersion is set before the upgrade dialog's confirm path calls getFirmwareSourceData, since the dialog can be reached only after the comparison that uses it.

The remaining call sites on this screen all change together. Every queue helper call and both package-existence checks need the new argument, or the file will not compile against the reworked helpers. Other activities that call these helpers need the same treatment. I will search for each method name across the project rather than assume this is the only caller.

A test should pin down a few things. With serverVersion set to a given number, getFirmwareSourceData must request exactly the file under FILE_FIREWARE named with index 0 and that number. The existence check and the downloader must agree on that name. Each command type must produce the same command list for index 0 as before. For the heart-rate notice, the list should be checked for at least two firmware versions on either side of whatever threshold the helper uses. Then a version change that alters the bytes will show up.